The media-scan completion callbacks declare the reported uri as non-null, even though a failed scan reports a null uri. The callbacks should accept a null uri without failing and only act when a uri is present. Separately, deleting a video should report success only when the file is actually removed.

The video list adapter triggers a scan with an anonymous OnScanCompletedListener whose onScanCompleted takes a non-null Uri. A failed scan hands back null, so the parameter has to become Uri? to match what actually arrives. That callback body does nothing, so no null check is needed there. The settings listeners do real work: one calls contentResolver.update on the uri and the other calls delete. Those calls get guarded with a null check, so a failed scan does nothing.

In the delete menu action, the code checks file.exists() and then calls absoluteFile.delete() but ignores the result. It still notifies removal and shows the toast even if the delete fails. I branch on the boolean that delete() returns instead. A missing file also returns false, so the exists() check is no longer needed. Tests should cover a failed deletion with no item removed, and each callback receiving a null uri without failing. Other OnScanCompletedListener implementations probably need the same signature change and are worth a look.